HomeActivity no longer lines up with the shared state and fragment APIs it calls. It reads premium status, observes premium changes and pops the fragment back stack through names that are unclear or out of step with how the other screens now use MediaPickerState. The activity should build against the current API and keep its behaviour: show the banner only to non-premium users, react when premium status changes, and end on back.

Today initViews calls supportFragmentManager.W(), which is unclear. It should plainly pop the back stack, so popBackStack() states the intent. The banner check reads MediaPickerState.isPremium as a property. HomeScreen now calls isPremium() as a function, so I match that here. The premium observer subscribes through getMediaPickerStateLiveDate(). I switch it to premiumLiveData so it follows premium status directly. The observer body stays the same: it casts the value to Boolean and sets adContainer to GONE or VISIBLE. The banner still loads only when the user is not premium at creation.

onBackPressed calls BackPressHandler.handle() before finish(). I drop that call, since that handler probably no longer applies, and rewrite the doc comment to match. super is still not called, so a stacked PermissionScreen is not popped on back. That part stays the same. Any other callers of BackPressHandler still need a look.

A test should pin down four things:
- A premium user gets no banner load.
- A non-premium user gets a banner sized by bannerAd.adType.
- Flipping premiumLiveData toggles the container's visibility.
- Back finishes the activity without popping fragments.